In the alert category list, turning off a category on a row that has been scrolled into view and reused saves the wrong setting. The toggle is stored against the category that row showed first, not the one now on screen. Each switch should change only the category displayed next to it, so that users' alert choices stay correct.

Right now AlertCategoryItemView reads alert.getId() once in its constructor. It puts that id in a final local, sets it as the tag, and the checkbox listener closes over it. When the adapter recycles the row, reuse(alert) changes the picto, the label and the check state, but both the id and the tag still point to the first category. A toggle on a recycled row then goes through AlertCategoryFacade.updateCategoryState with a stale id, so it overwrites another category's setting. The label names what the row shows, but the id it saves under stays the old one.

I'll turn the id into a field that reuse sets, together with the tag, as its first step, before the check state is restored. The listener can stay as a single instance attached once in the constructor, because it reads the field at toggle time. The constructor already calls reuse before it attaches the listener, so building the view still writes nothing. A test should scroll to the last category so its row is a recycled one, switch it off, and check that only that category's stored state changes.